The icon-click loggers reach the shared action logger through a field whose name no longer matches the name used for it elsewhere. The naming should be consistent across all the click and view loggers, so the code builds and reads the same way everywhere, with no change to the events being sent.

Today this logger calls `logEvent` on `this.femLogger.actionLogger` with the literal "Group Info Icon", `FemTargetTrigger.CLICK`, `FemTargetType.ICON`, no label and empty lists and map. It wraps the call in a catch that reports failures instead of rethrowing them. The problem is only the field name. The holder's action logger is being renamed to `femActionLogger`, so every reference through `femLogger` has to follow or the build breaks. I'd rather update each call site than keep an alias under the old name, because an alias would leave two names for the same object.

The same edit has to land in the member info, helpful, not-helpful, deductible info, expanded question, phone number, insurance card and feedback-viewed loggers. The modal logger's field also changes, from `femActionLogger` to `femLogger`. Any other uses of the old names probably exist and still need a look. Nothing else should move: the literal target name, trigger, type, null label, the final `false` argument and the catch block all stay as they are. A test should check two things. A group info icon click still logs "Group Info Icon" with CLICK and ICON through the renamed field. An exception thrown from `logEvent` is still caught and does not reach the click handling.